When a face-fusion job fails to start, or its polling finishes, the scan screen handles the outcome itself. It deletes the face picture and posts an empty or URL result to its own progress text, and this logic is written out three times. The main fusion screen should own these outcomes instead. A failed start or failed poll should be reported through it, and a successful video URL should reach it. Cached (local) faces must still never be deleted. This keeps success and failure behaving the same wherever a fusion is started.

Today the scan view model has three near-identical blocks that run on `MainScope`. One is for the early return when no job starts, and two sit inside the `GalriZaQueryTask` callback, one for a non-empty `videoUrl` and one for null or empty. Each block calls `cleanUpImage(savePath)` unless `isLocal`, then `Outlines.postResult` with the URL or an empty string into `viewModel.progressText`. The main fusion view model never learns how the job ended, and any change to cleanup or reporting has to be made three times.

The main view model already has a `clearResource` and a toast `LiveData`, and there is an extension, `fusionStartCoroutine`, that clears the resources for `entityId` when there is no local path and posts an empty toast. I am making `toastEvent` public and adding a `fusionResult` `LiveData` with a `fuse(url)` poster. I am also adding a small `StartFusionCoroutine` holder with an inner `VideoUrlConsumer(path)`, so the extension receives both the local flag and the path. The extension's call then changes from `entityId` to `path`, because the thing to delete is the saved face picture. The early-return branch becomes a single call through `viewModel.fusionViewModel`. The polling callback becomes `viewModel.ScanCallback(isLocal, savePath)`, which I still have to write so that a non-empty URL goes to `fuse` and anything else takes the same failure path. I am not keeping the callbacks inline, because three copies is the problem I am fixing.

The `isLocal` behaviour has to hold: cached faces are kept and other pictures are deleted. Failure now goes to the main model's `toastEvent` rather than to the scan model's `progressText`. Whatever observed `progressText` for completion probably needs a look. A test should check these cases. A failed start with a non-local picture clears the picture and posts one empty toast. A local picture is never cleared. Polling with a URL posts it to `fusionResult`. Polling with null or empty behaves like a failed start.